Two dropdown popups on the new phone home page do not get the height they are meant to have. The filter popup should fill the screen height minus about 200dp. The model-selection popup should fill it minus about 400dp. At the moment their size comes out wrong, which makes the dropdowns look broken and can hide content. Both popups should get that fixed, screen-relative height.

Both PopupWindow constructors compute the height as ViewGroup.LayoutParams.MATCH_PARENT minus a dp2px offset. MATCH_PARENT is only a sentinel value of -1, not a real size, so subtracting 200dp or 400dp in pixels gives a large negative number. That is neither MATCH_PARENT nor WRAP_CONTENT, so the window probably does not get the intended "full height minus a margin" layout. The evident intent is screen height minus an offset. The direct fix is to start from ScreenUtils.getScreenHeight(requireActivity()) and subtract the same dp2px amount, keeping the 200 and 400 values as they are.

I am not switching to WRAP_CONTENT or plain MATCH_PARENT, because both would drop the deliberate margin. Some caveats still apply. Whether getScreenHeight includes the status and navigation bars still needs a look. Since the first popup is shown with showAsDropDown under the anchor, the full screen height minus 200dp can still run past the bottom edge, and the system may clip or shift it. On a very short screen, a 400dp offset could make the height small or even negative, which is worth guarding against. A test should check that each popup's height equals the screen height minus the expected pixel offset, and that this value is positive.